The dashboard's today's-route list cannot show when each market is worked or mark a day off. The route detail data carries only the market, its customers and a customer count. It needs the planned start and end time and whether the day is a holiday or weekend, so the dashboard can show times on working days.

ZaltaRoDetailDTO currently holds a customer count, a MarketDTO and the customer list, with getters only. The route adapter already reads getStartTime and getEndTime from each entry, and the item binding shows times only on a working day. So the DTO has to carry those values from the server: startTime and endTime as strings, and isHoliday and isWeekend as Boolean. I use the boxed type because the field may be missing from the response and then comes back as null, not false. Callers should treat null as "not a day off". The DTO follows the existing read-only getter style, and the getters are named getIsHoliday and getIsWeekend to match the JSON names.

I also make the class Serializable. The entry is probably passed on when the user opens a route's details, so that step needs a look. For that to work, MarketDTO and ZaltaRoDetailCustomerDTO must be Serializable too. The shift DTOs gain start and end times in the same pass. A test should deserialize a sample response with and without the new fields. It should check that the times and both flags come through, and that missing values stay null.